Several factory-style methods that build accounting entries and cost-center items store the new object in a local variable and then return it on the very next line. Static analysis flags this pattern as a code smell across the codebase. The goal is to return these objects directly while keeping behavior exactly the same, so the code reads more cleanly and the analyzer warnings go away.

In this class, criarLancamentoGerencial calls helperLancamentoCtbGerencial.newLancamentoCtbGerencial with the caller's arguments plus the REALIZADO provisioning value and the COMPETENCIA_LIQUIDACAO type. It puts the result in a local named lancamento and returns it. getItemMovCentroCustoColaborador builds a MovimentoCentroCustoColaborador from the cost center and the period start date. It then creates an ItemMovCentroCustoColaborador with diasMes minus diasAlocadoAcumulado, assigns it to item, and returns it. Neither local is used for anything else, so each one adds a line and nothing more. The same pattern shows up in BaseLancamentoCtbGer and GerarLancCTBGerencialTitNotaPropria, and probably in other files. I want to clean them up together so the warning is cleared in one consistent pass.

I'll keep the movCentroCusto local in the second method, because it is a real intermediate value and inlining it would only make the constructor call harder to read. I'll also leave the blank line before its closing brace as it is, since this change is only about the redundant return. Argument order and values must stay identical, including the duplicated dataCadastro and the trailing null. The subtraction also stays exactly as written. Existing tests on these builders should pass unchanged. At most, a test could assert that the returned entry carries the REALIZADO and COMPETENCIA_LIQUIDACAO values and the computed day count.